The province/city/county pickers show the wrong text for each row: the picker library doesn't recognise the city tree entries and falls back to a generic string instead of the place name. Each level should show its plain name so users can actually choose a location.

Right now CityListBean and its nested CitiesBean and CountiesBean each have a getPickerViewText() that returns name. But none of them implements the picker library's IPickerViewData interface. The wheel adapter from com.contrarywind probably checks for that interface and only calls getPickerViewText() when it is there, otherwise using toString(). So the method exists but is never reached. The fix is to make all three classes implement IPickerViewData and mark the existing methods with @Override. That way the compiler confirms the signature matches.

I could override toString() instead. But that would tie display text to debugging output, and it ignores the contract the library already expects. I still need to check the pickers that build their option lists from these beans. If any of them map the beans to plain strings as a workaround, that code can now pass the beans straight through. A test should confirm that each level, cast to IPickerViewData, returns its name.